The inspiration module's Retrofit interface cannot load a creator's homepage header, the detail of a single idea, or a paged list of a creator's articles. Screens in the inspiration area need this data to show creator pages and idea details without going through other modules. Please expose these three server calls from the inspiration API, using the same endpoints the server already serves.

InspirationApi today ends with fetchDeleteIdea, a JSON-body POST that returns BaseResModel<Object>. Nothing on it reaches the users/homepage, idea/detail or article/list endpoints, so inspiration screens probably have to reach into the creator module for this data. I'll add three declarations. The creator header reuses the existing UserDetailReqModel body and CreatorResModel response, so its shape matches what the creator module reads. Idea detail takes a PickIdeaDetailReqModel body and returns PickCircleItemBaseModel<IdeaModel>. I'm not routing through the creator module's service because calling across modules adds a dependency the inspiration module probably shouldn't have.

The article list differs from the others. It is form-encoded, with fields id, page (starting at 1) and limit, and it returns CreaterArticleResponse. I keep the existing "Creater" spelling because that type already exists under that name. I'll document that the page count starts at 1 so callers don't send 0. The request and response models need a check that they live where I reference them. Callers in the inspiration view models still need wiring. A test should confirm each path string and that the article request sends form fields rather than a JSON body.